The update-login-password screen builds its own title text and back button, unlike other screens moving to the shared navigation bar. It should use that bar, with "忘记密码" shown when the user is not logged in, so headers and back behaviour match across screens.

Right now UpdateLoginPasswordActivity looks up act_update_login_password_tv_title. When there is no logged-in user, it sets that view's text to "忘记密码". In onSetClick it also wires act_update_login_password_tv_back to finish(). Both views are a hand-built header. The layout probably now includes the shared MyNavigation component under act_layout_my_navigation, so those two views go away. Any findViewById on them would then return null and crash.

So the forget-password branch should call setTitle("忘记密码") on the MyNavigation found by act_layout_my_navigation. The back listener can be dropped, on the assumption that MyNavigation handles back itself. That assumption needs checking. I prefer this to keeping a local title TextView, because RegisterActivity and the pay-password, shop-goods and login screens are getting the same treatment. The logged-in branch is untouched and keeps prefilling and disabling the phone field. A test should confirm the title reads "忘记密码" when logged out, that back closes the screen, and that the screen doesn't crash on missing view ids.